The search goods list screen no longer matches the request helper and list callback API, whose method names have changed across the project. The screen must use the current names so the build compiles again, and search results must keep loading exactly as they do now.

Right now `loadGoods` calls `searchGoods` on `getRequestHelper2()` with the current page, the keyword and `listCallback`. The callback overrides `getUserId` (returns 1), `getCacheGroup` (returns null) and `isForceRefresh` (returns false). Those names no longer line up with the helper and callback contract. The other list fragments are moving to the new names at the same time: `getStatus`, `getToken` and `isLogin` in the sign-in callback, and new request method names in the card, coupon and focus lists. So this fragment probably just fails to compile against the updated interface until it follows.

I am keeping this a pure rename. The search request becomes `searchCoupons` with the same arguments, and the three overrides become `getStatus`, `getToken` and `isLogin`, each returning exactly what it returns now. I am not rethinking any value or adding logic. Other callers of the helper still need a look for leftovers. A test should check that the keyword search still sends the same page and keyword and fills the list as before.